The scroll widget's orientation flag is named backwards. FlingScroller keeps a boolean called `vertical`, but when it is true the widget scrolls along the x axis: it measures width, draws the bar along the bottom edge, and PanelGroup applies the offset to offsetX. The constructor and setup parameters use the unclear name `cols`, and setup uses `r`, `b` and `p` for width, height and content size. Anyone configuring a scroller or reading a panel's scroll code is likely to pick the wrong axis. The names should say what the flag and parameters mean, with no change in behavior.

FlingScroller stores its orientation in a field named `vertical`. Every place that reads it treats true as horizontal. pickAxis returns x when the flag is true and y otherwise. setup keeps the width as the viewport length only when the flag is set and otherwise replaces it with the height. The drawing code puts a short, wide bar near the bottom edge when the flag is true. The fling logic takes boundWidth as the length in that case. In PanelGroup.applyScroll, a true flag writes the scroller's offset into offsetX. The behavior is consistent throughout. Only the name is inverted, and the Javadoc on pickAxis repeats the inversion: "When vertical is true, the x coordinate and width are used."

The trouble starts at the constructor and setup, which take the flag as `cols` and pass it straight into `vertical`. A caller who wants a top-to-bottom list reads the field name, passes true, and gets a side-scrolling widget instead. setup also names its numeric parameters `r`, `b` and `p`. They are in fact width, height and content size, as the existing comment about maxOffset (content 500 in a 200 viewport gives 300) makes clear.

I could flip the semantics so that `vertical` means vertical. That would mean inverting every branch in this class and in PanelGroup, and it would silently reverse every caller that passes a literal true or false. The lower-risk route is to rename the field to `horizontal`, since that name matches what true already does. Every conditional stays exactly as it is. The constructor parameter and setup's flag become `horizontal`. `r`, `b` and `p` become `width`, `height` and `contentSize`, which matches the four-argument constructor that already passes `width, height, contentSize, true`. Inside setup, the parameter now shadows the field, so the assignment has to be written `this.horizontal = horizontal`. Reassigning the `width` parameter to hold the height for vertical scrollers is a bit awkward, but it keeps the existing logic untouched.

The field is package-visible and PanelGroup reads it directly, so that reference must be renamed as well. Other readers of `.vertical` on a FlingScroller probably exist elsewhere in the project, and a full search is needed before building. Callers that pass booleans positionally need no edits, because their meaning is unchanged. Any comments at those call sites that describe the argument as "vertical" are worth a look.

A test should pin down behavior so the rename cannot hide an inversion. First case: construct with horizontal true, a width of 200, a larger height, and contentSize 500, then check that maxOffset is 300. Second case: with horizontal false, maxOffset should come from the height. Third case: applyScroll should write the offset into offsetX only when horizontal is true. Finally, content that fits the viewport should leave `scrollable` false and maxOffset 0 on both axes.